The naming in the clustering code is misleading. The helper that `SearchContext.cluster` uses is called a queue, but it does not queue anything. It splits layers into their connected parts and holds the larger parts until a batch is rebuilt. Its method called `insert` actually splits a layer. Its counter and limit are named as if they tracked pushes and capacity, when they really count `takeNext` calls against a batch size. I want the names to say what the code does, with clustering behaviour left exactly as it is.

Today `cluster` builds a `BoundedQueue`. It splits the first layer with `insert`, then adds and rebuilds each part. It then keeps taking edges with `takeNext` and splitting the source's layer until the layer count reaches `clusterCount`. Inside the helper, `pushCount` is increased in `takeNext`, not on any push. `capacity` is the threshold for how many takes may happen before the buffered large layers are rebuilt together. `NodeBag` holds layers, not nodes. The base `insert` already documents itself as splitting a layer into its connected parts. None of these names matches its role, and that makes the batching logic hard to follow.

I am renaming everything to describe the role. `BoundedQueue` becomes `BatchedIndex`, `insert` becomes `split` in both `BaseIndex` and the override, `pushCount` becomes `takeCount`, `capacity` becomes `batchSize`, and `NodeBag` becomes `LayerBatch`. The override's parameter becomes `marks`, to match the base. I considered keeping the class name and only fixing the methods, but "queue" is the most misleading part, so it has to go too. The batch-size formula stays the same in substance. It is the square root of the edge count times the batch factor, dropped to a fifteenth of the edges when the ratio falls below 15. I am only removing redundant casts and rewording the comment.

In `cluster`, every reference to the local variable, `split`, `layers`, `layerIndex` and `betweenness` needs updating. Any other callers of `insert` on `BaseIndex` probably exist and still need a look. A test should confirm that cluster ids and the returned part count are unchanged for a fixed graph and cluster count.